The wallet mappers no longer line up with the profile wallet's presentation models. The purchase row's state type, the view item's parameter names and the empty/action view item's fields have been renamed, so the purchase-history, add-a-card and empty-cards rows no longer compile. The wallet screen should show account balances, cards, the add-a-card button or empty state, and purchase history again.

Right now `toWalletDateItem` extends `PaymentState.PurchaseState` and passes `purchasePrice` to `PurchaseViewItem`. `toWalletActionState` and `toEmptyWalletState` build `ProfileEmptyActionViewItem` with `description` and `action`. The new interactor emits purchase rows as `PaymentState.Purchase(description, saleDate, purchaseAmount)`, and the adapter now matches on `PaymentState.Purchase`. So the receiver type must become `PaymentState.Purchase`, and the named arguments must become `price`, `message` and `actionState`. That is probably what the view-item constructors now declare, but I still need to check them.

I am keeping these as top-level extension functions, because the adapter now imports them directly instead of going through the old `WalletViewStateMapper` class. The date formatting with `FastDateFormat` SHORT and `formatCurrency(price)` stay the same. The action row keeps an empty title and message. The card mappers in the sibling file get the same kind of parameter renaming. A test should check that a `PaymentState.Purchase` maps its name, its short-formatted date and its formatted price. It should also check that the empty state uses the three wallet strings, and that the action button puts its `actionText` into the labeled action.